Callers across the app still reach the application context through `AppGlobals.getAppContext()`, and storage through `StorageManager.getNotClearStorage()`, written as Java-style getter calls. We want them read as Kotlin properties instead, so the code base uses one consistent idiom. Error handling and storage behaviour must not change.

In `BlackListViewModel` the cancel-blacklist path and the member-count path pass `AppGlobals.getAppContext()` to `ApiErrorHandler`. That happens in `handleApiResponse` when the body is not successful and in `handleException` in `onFailure`. The count path also posts 0 to `memberCount` on both failure branches. The same getter call appears in many callbacks elsewhere, and `SensitiveMsgHandler` calls `StorageManager.getNotClearStorage()` the same way. What I want is property access: `AppGlobals.appContext` and `StorageManager.notClearStorage`. That probably means those holders now expose Kotlin properties, and I still need to confirm how each one is declared.

I am only swapping the getter call for the property at each site. The arguments, the order of calls and the `postValue(0)` fallbacks stay as they are. Because the old getter form goes away, every caller has to move together, or the build breaks. No new test is really needed: a clean compile plus the existing error-path behaviour (toast or handler invoked, count 0 posted) pins it.